When a course can't be played (no plays left, no permission, viewing period over, or it must be watched on a PC), the background thread that checked it gets stuck. It stays occupied for several seconds just to display the message, and it keeps state that it carries into later tasks. As a result, the thread pool has to be unbounded, tests have to sleep before they can check that the pool is idle, and toasts from reused threads are unreliable. These refusal messages should be shown without tying up the background thread, so it returns to the pool as soon as its work is done.

The course-URL lookups run on pool threads. In getcourseurl and its practice-group twin, the refusal branches all use the same pattern: if the thread has no Looper, call Looper.prepare, show a Toast, post quitLooper with a 3500 ms delay, then call Looper.loop. The same pattern appears in the else branch of getUserName for the "use a PC" message. Each refusal therefore parks the pool thread inside Looper.loop until quitLooper runs. The ThreadPoolUtil comment says the pool is unbounded for exactly this reason, and the test sleeps 3500 ms before it waits for getActiveCount to reach zero.

The Looper is also never cleaned up. The thread keeps the Looper it prepared. After quit, Looper.myLooper() probably still returns that dead Looper, so a later refusal on the same thread skips prepare and calls loop on a quitting queue. The Toast made there is tied to that Looper and probably never appears. I still need to check how this behaves on a device, but either way the design is wrong. A background thread has no reason to own a message loop just to show a toast.

The file already has a better pattern. The exercise-loading code in getimage posts its toasts through handler, and that handler is probably bound to the main thread. I'll move that into one private helper, postToast(context, text, duration), which does handler.post and builds and shows the Toast inside the runnable. Every refusal branch will call it. The two inline handler.post blocks in getimage ("全语音/图片试题…" and "服务器繁忙…") will use it too, so there is one way to toast from a pool thread. Each call keeps its original context, either CourseDetailActivity.this or getApplicationContext(), and its original duration. That way nothing the user sees changes except that the toasts now reliably appear. I considered creating a fresh Handler on Looper.getMainLooper() for each call, but the existing handler is already used for this purpose, so a second mechanism isn't worth it.

Once no caller posts quitLooper, I can delete it. The pool threads then just return after the toast is queued. DialogHelper.dismissSearchToast() stays on the pool thread right after each toast, exactly where it is now, and I'm not changing that. The branch logic stays as it is: the timesLeft "0" check, the !success test that leads to getUserName, and the message comparisons. That includes the practice-group lookup indexing by groupPosition twice. After the edit I need to check the imports: Looper, and possibly Handler, may become unused, and Context has to be imported for the helper's parameter.

The ThreadPoolUtil comment justifying the unbounded pool by "tasks that hold a thread for a while" will no longer be true, so I'll trim it to just say the pool is unbounded. I'll leave the pool's sizing itself alone here.

The test should now hold without any wait. After the refusals, the pool's active count should drop to zero by itself, with no SystemClock.sleep(3500) first. So I'll remove the sleep and its import. A refusal served by a reused thread must still produce the exact "对不起，您没有权限执行这个操作，请与管理员联系" toast, which the existing assertion after waitFor already covers. It would also be worth asserting that the toast is shown on the main thread, and that the dialog check keeps passing.